When the coroutine running RemoveExpiredFavouritesAction is cancelled, the cancellation gets caught and sent to the throwable reporter as if it were a failure. That hides real cancellation and adds noise to error reporting. Cancellation should propagate normally, and genuine failures should still be reported.

Right now execute() wraps removeExpired() in a try that catches every Exception and passes it to throwableReporter.report. The comment there says failures are reported rather than rethrown. The trouble is that kotlinx.coroutines' CancellationException is itself an Exception. So when the scope is cancelled while removeExpired() is suspended, for example inside await or awaitSingleOrNull on the Rx sources, the cancellation gets reported as an error and swallowed. The coroutine then carries on as though it had finished normally.

The simplest fix is a dedicated catch clause for CancellationException placed ahead of the generic one, which rethrows it. Real errors still go to the reporter. I prefer this to narrowing the generic catch or checking the exception type inside it, because it keeps the existing structure and intent unchanged. A test should cancel the job during removeExpired() and assert that the reporter is never called and the job ends up cancelled. A second case should confirm that an ordinary exception is still reported and does not propagate.